On this screen's lists (dynamics and introductions), scrolling to load more sometimes goes wrong. If a later page comes back empty, or the request fails or the server returns an error code, the "no data" view covers rows that are already listed. After a failed load-more, that page is never requested again, so items can be skipped. A reply that arrives after the screen's views are torn down can also crash the app. The empty view should appear only when a refresh finds nothing, a failed page should be retried on the next load-more, and late replies should be ignored.

Both loaders here, one for dynamics and one for introductions, handle the result the same way. On a "0" response they store the data and `pages`, then set `flVis` visible if the page they just got is empty and gone otherwise. They do this whatever `type` is, even though `type` already decides whether the rows replace the list or are appended to it. On a non-"0" response they toast `desc` and always show `flVis`. `onError` does the same inside a `recyclerview != null` check. Both branches then call `refreshComplete(10)`, stop the swipe spinner and notify the adapter. `onNext` has no null check, so a success reply that comes back after the injected views are cleared would touch null views.

The empty-view bug comes from tying `flVis` to the size of one page instead of to what the list holds. A load-more with `type != 0` that returns zero rows, or any failure, hides the rows already listed. The skipped page comes from `mCurrentCounter`. The load-more listener compares it against `pages`, and it is probably advanced before the request goes out. A failure never rolls it back, so the next scroll asks for the page after the one that failed.

I'll key both decisions on `type`, because that is what the success path already uses to choose between replace and append. Only a refresh (`type == 0`) with no rows shows `flVis`. An empty later page sets it gone, which keeps the rows visible. On failure, a refresh still shows `flVis`. A later page leaves `flVis` alone and decrements `mCurrentCounter`, so the next load-more asks for the same page again. I could instead check whether the adapter has any items, but that adds a second source of truth next to `type`. I could also move the counter increment so it happens only on success, but that means changing the listener code, which I'd still need to look at. Rolling back on failure keeps the change local to the callbacks. For teardown, I'll put an early `if (recyclerview == null) return;` at the top of `onNext`, which matches the guard `onError` already has.

Some edge cases. I don't decrement on a refresh failure, because a refresh probably resets the counter anyway, and decrementing would push it below its starting value. I need to check that decrementing can never reach below the first page for a later load: `type != 0` should only happen after at least one increment, but I'll confirm that in the listener. After a failure, `refreshComplete(10)` and `setRefreshing(false)` still have to run so the footer and spinner do not hang. They stay as they are.

The same pattern appears in the other list screens that share this structure: the recommendation list, the attention lists and the enterprise fragment. I'm applying the same rule there. The relevant variable is `type` in some places and `i` in others. I'll update the comments that describe the old page-only behaviour so they no longer contradict the code.

A test should check five things. A refresh with zero rows shows `flVis`. A load-more with zero rows keeps the earlier rows and leaves `flVis` gone. A load-more that fails, either with a non-"0" code or through `onError`, returns `mCurrentCounter` to its previous value and does not show `flVis`, and the next load-more requests the same page. A refresh failure still shows `flVis`. A callback delivered after the views are nulled does nothing and does not crash.